Robolectric tests share library static state that outlives a single test. ButterKnife's click debouncer can stay disabled after the previous test's looper dies, so clicks silently do nothing. FileProvider also keeps cached roots for storage folders from earlier tests. These leaks make tests flaky and order-dependent. Every test should start from a clean state, handled in one consistent place.

The picture tests' Shots.click forces DebouncingOnClickListener's static "enabled" flag back to true by reflection before performClick. The debouncer re-enables clicks through a main-looper message, and a test can end before that message runs. The video fixture has its own inline reflection to clear FileProvider's static sCache, because each test gets new storage folders. The recording test clears neither, so it probably fails depending on which test ran before it. Copying the same reflection block into every fixture would drift, so I'm putting both resets in one shared test helper. Each fixture then calls the resets it needs.

Shots.click keeps re-arming before every click, because a debounced click inside the same test still disables the flag. VideoFixture.setUp gets both resets, and RecordingJobTest.setUp clears the FileProvider roots. Reflection failures turn into AssertionError so a renamed field fails loudly. This also makes Shots' Field import unused, which still needs a look. A test should check that a click works even when a previous test left the flag disabled.